The confirm button on the "remove member" dialog is wired to a listener named as if it deletes a circle, but it actually removes a member. The misleading name confuses readers, so the listener should be named for what it does, with no change in behaviour.

Right now RemoveMemberClickListener builds an AlertDialog. Its positive "OK" button gets a DeleteCircleListener, built from the sheet's MemberRemoveListener and the selected position. That class only stores the listener and the position, and on click it hands the position to the member-removal handler. Nothing about it concerns deleting a circle, so the name misleads anyone tracing the remove-member flow and hints at a destructive circle action that never happens. I'm renaming the class, and its file in app.circle.dialog, to RemoveMemberConfirmListener. It sits next to DismissDialogListener, which already follows the name-by-purpose pattern.

This is a pure rename. The fields, constructor signature, and the OK/CANCLE wiring all stay the same. Here I only swap the import and the construction. Any other references to DeleteCircleListener elsewhere in the project still need a search, because the old name disappears. A test should pin down that pressing OK still passes the captured position to MemberRemoveListener, and that cancel still goes through the dismiss path.